ScrollLayout is hard to read because several locals have names that say nothing about what they hold: scrollConfig1, pair, v, f, b and l1. In the bounds and sticky-rect code it is easy to misread which value is the right edge and which is the bottom, because the Bounds constructor takes them in a different order from the one they are computed in. I want these locals to have names that match what they mean, so the constructor, applyTransform and both bounds computations can be checked by eye. Behaviour and numeric results must stay exactly the same.

The ScrollLayout constructor builds an optional scroll config. When scrollRange is non-null, it narrows each scrollOrigin component to float, widens it back to double, and wraps the pair together with a method reference to scrollOffset. The results are held in locals named scrollConfig1 and pair. In applyTransform, the scrolled width and the layout scale are copied into v and f before the scaling Interpolator is built. The item-bounds method and computeStickyRects both compute the bottom and right edges into b and l1, then pass them to Bounds as left, top, l1, b. None of these names say what the value is. That matters most where two edges are computed in one order and consumed in the other.

The fix is to rename. In the constructor, config and origin say what each local holds. In applyTransform, v adds nothing, so I can read scrolledFrame.width directly and keep one local named scale for this.scale. In both bounds computations, bottom and right make the constructor call read as left, top, right, bottom, which is what Bounds expects. The same kind of naming cleanup is probably under way in the gesture, drag-settle and dispatch classes, but this file stands on its own.

I am renaming in place rather than restructuring. For example, I could pull the repeated scale-and-subtract edge arithmetic into a helper shared by the item-bounds method and computeStickyRects. I could also fold the nullable origin into a single expression. Both would change the shape of the code at the same time as the names, and that makes the no-behaviour-change claim harder to check. For now the two bounds sites stay as parallel copies, with the same names in both.

The main risk is float arithmetic. The x factor must still be computed as scrolledFrame.width times scale, divided by itemFrame.width, in that order. The y factor keeps scale times scrolledFrame.height over itemFrame.height. Reordering either would change rounding. The Bounds argument positions must stay exactly as they are: the third argument is still the right edge and the fourth is still the bottom, only spelled differently. The origin still goes through floatValue before the cast to double, so it keeps only float precision. The existing comments describe this and must stay true. When scrollRange is null, config stays null. applyScrollOffset then returns the frame unchanged and computeProgress returns 1.0, as before. The MethodRef descriptor string must not be touched.

Nothing outside these methods refers to the locals, so no callers need to change. I should still check that the new names do not shadow a field. The local scale in applyTransform has the same name as the field this.scale, and the initializer reads this.scale explicitly, so that is fine. Still, nothing else in the method should rely on an unqualified scale meaning the field.

Tests should pin down unchanged outputs rather than the names. One case is the example in the comment: width 100 scrolled to 150 at scale 2 gives an x factor of 3, and the y factor should be checked the same way. Others are a Bounds from the item-bounds method and from computeStickyRects with a non-zero inset, checking that right and bottom land in the right slots. Also needed: computeProgress returning 1.0 with no scroll range, and an origin whose components lose precision when narrowed to float.